When a learner backs out of the account-cancellation screen partway through, it does not actually stop. Once the password check has passed, for example, the remaining steps still fire after the screen is gone: the unfinished-business check, the balance check and possibly the cancellation itself. Leaving the cancellation flow should abandon it completely. Nothing further should be requested or acted on once the screen is closed, because an account must never be cancelled by a flow the user walked away from.

Each step of CancellationSecActivity is an EasyHttp call: ThirdHttp, CatchCode, the checkPwd request, UnHaveThing and WalletCheck. Each one executes a SimpleCallBack that is not tied to the activity's lifecycle. So a response that arrives after the user leaves still runs its callback and chains into the next step. There is also a `handler` on the activity that probably schedules delayed work between steps. Nothing ever clears it, so a queued message can fire after onDestroy and start the next request anyway. That is likely the path from "密码验证成功" to checkUnfinished in the scenario I care about.

The request builder already offers `.bindLife(this)`, so I'll add it to each of these five requests. That way in-flight calls are dropped with the activity, and I don't have to put an isFinishing guard into every callback. For the handler, I'll override onDestroy and call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`, so pending messages are cleared. Passing null removes every callback and message, which is what I want. I still need to check whether the logout request further down should also be bound; a logout that is already under way might reasonably need to finish. The test should pass the password step, press back, destroy the activity, and idle the main looper well past any delay. It should then assert that neither checkUnfinished nor cancelUser was ever requested.